Several tutor screens are bare shells: create batch, create test and attendance only inject their dependencies and show nothing. Tutors need to create a batch under its code, create and assign a test for a batch, and view and mark a batch's attendance for a date. The API service that these flows and their presenters go through should expose the calls they expect, so the screens can load, save and report their results.

DelegatingApiService already has the needed calls: getAccessToken, which reads from preferences, and getBatchCheck, createBatchTestStats, updateTestStats, updateStatsAssignMarks and updateBatchAttendance, which forward to apiService. The callers being wired into the new screens, and probably their presenters and view models, use different names for these: getToken, checkBatchCode, uploadTestStats, editTestStats, updateStudentMarks and markBatchAttendance. I could rename the existing methods, but several of them are overrides, likely of a data-manager interface, and other callers probably still use the current names. So I'm adding thin one-line aliases that forward to the existing methods. Token handling and request bodies then stay in one place, and behaviour can't drift between the two names. The parameter types mirror the targets exactly: nullable token and RequestParams, and an Int batchId for attendance.

The rest of the work is elsewhere. CreateBatchActivity hosts BatchInfoFragment and calls createBatch. CreateTestActivity drives TestAssignViewModel. AttendanceActivity attaches AttendancePresenter. GetAttendanceModel now reads "data" as an AttendanceItemModel holding students and a topicName. A test should check that each alias hits the same apiService endpoint with the same arguments as its target, and that getToken returns the stored preference value.